In the background blood-pressure measurement settings, two things can leave the screen out of step with the saved state. If turning the switch on or off fails to reach the watch, only the styling goes back to the old state; the switch stays flipped. When the watch reports its period, only the label is updated. The switch, the stored parameters and the local config should all reflect the real state.

Right now, when the toggle's set command fails, the else branch calls setSwitchView(!isChecked) and shows a load_data_fail toast. The Switch widget itself stays at isChecked, and mBpParam.Switch keeps the new value. The user sees a switch that claims the change took effect, and the in-memory param disagrees with the watch. I'll put everything back: set mBpParam.Switch to !isChecked and call buttonView.setChecked(!isChecked), along with the existing styling reset. I still need to check whether setChecked re-enters mOnCheckedChangeListener. If it does, it should compare against the stored switch and not send another command, but that needs confirming.

In the callback that handles the watch's reported period, mBpView.Switch.setChecked(minCount>0) can fire the listener. That listener sends a set command using mBpParam.Value, and that field still holds the old period. So a state change triggered by the watch could send a stale value back. I'll write minCount into mBpParam.Value and into mUserConfigs.setBackgroundMeasureValue_BP before calling setChecked, so any resulting command carries the watch's period. The label, the param and the stored config then agree. Tests should cover two cases. First, a failed toggle leaves the switch, the styling and mBpParam.Switch at their prior state. Second, a reported period updates the stored value before the switch changes.